In the digest-auth handling of PlayerControl, both the PUT and POST paths put the text after the first comma of the authenticate header into a local named `host`, though it holds the nonce part, not a host. This misleads readers and could be confused with real host values. Rename it so the parsing reads clearly, with no change in behaviour.

In both the PUT and POST branches, the code takes `author`, finds the first "=" and the first ",", and slices out the realm between them. It then takes everything after the comma, calls it `host`, and pulls the nonce from after the next "=" with quotes stripped. The string is the remainder of the header, which carries the nonce, so `host` is wrong. In a class that probably deals with real hosts, that name invites a mix-up.

I'll rename the local to `noncePart` in both places and keep the substring and indexOf calls as they are, so realm, nonce, authRealm, authNonce and authMethod come out exactly as now. I'm not pulling the two copies into a shared helper or changing the parsing, since any change in output risks regressions in auth. Both copies are method-local, so nothing else needs changing. A test should check that a sample header gives the same realm and nonce for both PUT and POST as before.